The adapter behind the map set screen and the menu radio lists is built on base classes, holders and helpers whose names are unclear: single-letter overrides, numbered binding objects, and cast-heavy lookups. Callers now pass plain lists built with listOf and expect MapSet from its current package, so the class no longer fits them. I want it to be an ordinary RecyclerView adapter that reads clearly, accepts any List, and keeps exactly today's behaviour: radio selection, map set titles and images, cost, lock state, unlock progress, and the partial refresh.

Today MapSetListAdapter extends E_2 and overrides a, h, i and j. It builds holders through N_2 and a Q1_2 binding, reads option pairs through s3.c_2 fields m and n, and checks for a blank key with L3.h_2.M0. Those are plainly RecyclerView's getItemCount, onBindViewHolder (both forms), onCreateViewHolder, LayoutParams, and a pair's first and second, only behind unclear names. Every mode 1 path casts items to ArrayList, so a caller that hands in listOf(...), as the map set selection activity now does, breaks. The constructors ask for ArrayList too. MapSet is imported from app.mapset, but callers use app.world.MapSet, so that import has to change.

I'll rebase the class on RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to their real names. The constructors will take List<*>, and the ArrayList casts go, since items is already a List<Any>. The mode 0 callback becomes a plain (Any?) -> Any?. It still lives in selectedMapSet, as the existing comment explains. Because of that, selectedOption and selectedMapSet move from Serializable? to Any?: a lambda or a MethodReferenceAdapter isn't something I want to force through Serializable. I considered a separate callback field, but the identity check against selectedMapSet in mode 1 depends on that slot, so I'll keep the layout and only widen the type.

The holders become two small classes in this file. PositiveClickListener holds the FrameLayout root, the RadioButton, and mutable key and label. StrokeMode wraps a MapSetButton. The radio button is found with findViewById, and the NullPointerException with the resource name stays for a missing view. The numbered binding object goes away, and binding.o becomes the holder's radioButton. The checked rule stays as it is: the key equals selectedOption, or the key is blank while nothing is selected. The locale now comes from configuration.locales[0]. The button's setters become Kotlin property assignments where MapSetButton exposes properties. Locked, unlock-enabled and progress-visible keep their setter calls. The Russian/Ukrainian reduced-padding rule is unchanged.

The FontLoader helper, whose last argument chose click (0) or unlock (1), becomes two lambdas. Click calls the MethodReferenceAdapter stored in selectedOption, and unlock calls the one in itemLayout, each with the map set. That matches how the second constructor stores them, and it drops a helper whose purpose was unclear. The lock and affordability checks will read from AppState.player instead of the top-level unlockedMapSets and coins fields, which the surrounding code probably no longer offers. I need to check that the player fields I bind to really carry unlocked sets and balance. refreshAll calls notifyItemChanged(i, 0), so payload 0 still reaches the partial refresh path.

There are edge cases to keep. Positions outside the list still fall back to MapSet.UNDEFINED. The partial refresh keeps its own cost table and still throws IllegalArgumentException for ordinals it doesn't know. That table must stay in step with HintCosts, as the comment warns. Mode 0 with a payload still defers to the superclass, which now ends up in the two-argument onBindViewHolder. Ordinals 0 to 2 still get empty titles and zero image ids.

Elsewhere, the map set selection activity and BaseGroupListAdapter move off the same unclear base types and imports, and both need a compile check against these signatures. Tests should pin down a few things. getItemCount should work with a listOf list in both modes. The blank-key radio should be checked only while nothing is selected. Payload 0 should update lock, enabled and progress without rebinding the title. Click and unlock should each call the right callback with the bound map set. The ru and uk locales should turn on reduced cost padding.